The cooperation doctor list loads its online, offline and in-call status icons through a helper with an unclear name instead of a standard, readable AndroidX call. Its row layout also has a generic name rather than one tied to this screen. I want the icons loaded in the ordinary AndroidX way and the layout named for the cooperation list, in line with the other doctor lists, so the adapter is easier to read and maintain. What users see should not change.

Today `CooperationAdapter` picks the status icon by priority. A `call_status` of 2 shows `icon_status_call`. Otherwise a `login_status` of 2 shows `icon_status_online`, and every other value, including null, shows `icon_status_offline`. Each branch loads the icon with `b_2.d(context, resId)` on the context of `itemOnlineStatusTv`. What that helper is meant to be is unclear. `ContextCompat.getDrawable` takes the same two arguments and is the documented way to get a drawable. I can swap the calls one for one and leave the `when` structure and its priorities alone. `getDrawable` returns a nullable `Drawable`, so I still need to check that the code after it, which sets bounds or compound drawables, handles null. The `!!` on the binding view stays as it is.

The layout moves from `doctor_item_base` to `item_cooperation_doctor`, matching the per-screen names the sibling adapters get. The holder type stays `DoctorItemBindingBase`. For that to compile, the renamed layout probably has to declare that binding class name explicitly, and that still needs a look. The view ids used here, such as `itemOnlineStatusTv`, must also exist in it. A test should cover the status mapping: call status 2 wins even when login status is 2, login status 2 alone gives online, and null or any other value gives offline. It should also confirm that a row inflates and binds with the new layout.